Push/yy2c deep-link routing is reached through several differently named entry points in `com.solrelin.base`. Some code uses the top-level `router`, some `handlePush`, `jumpYy2c` or `PushHandler.handlePush`, and some `PushRouter.handlePush`, with parameter names that differ between them. Dialogs, activities, fragments and services should all route yy2c payloads through one consistently named entry point with the same arguments, so the behaviour is predictable and easy to maintain.

Right now this dialog imports the top-level `router` from `com.solrelin.base`. It calls it in two places. The image click passes all four positional arguments: `0`, the context, `yy2c` and `0`. The sign-in button, when `is_sign == 0`, passes only named `context` and `yy2c` and leaves the rest at their defaults. Other call sites reach the same routing through `handlePush`, `jumpYy2c`, `PushHandler.handlePush` or `PushRouter.handlePush`, and they name the payload parameter differently (`url`, `auth`, `yy2c`). I want every caller on `PushRouter.handlePush` with `context` and `yy2c` as the names. That way, adding a new source of pushes means learning one API rather than guessing which alias to import.

Here I switch the import and both calls. I keep the argument shapes as they are, so the positional four-argument form and the named two-argument form must both still resolve against `PushRouter.handlePush`. I should check that its first and last parameters default the same way `router`'s did. Otherwise the sign-in path could route with different values. `FreeLimitDialog`, `CommandDialog`, `PayDialog`, the request-movie fragments, `UserRechargeActivityV2`, `MovieDetailActivity` and `NetService` move over the same way. The old top-level helpers can probably go once nothing else imports them. A check should confirm both click paths still trigger navigation and that the already-signed case (`is_sign` other than 0) still does nothing.